In VerificationUtils, the executor used to send verification messages is named `singlePool`. That suggests a single-thread executor, but it is a fixed pool of five threads. The name misleads anyone reasoning about ordering or concurrency of sends. It should be renamed to say what it is for, with no change in behavior.

Right now `singlePool` is built with `Executors.newFixedThreadPool(5)`, and the send routine hands its runnable to it with `submit`. The name implies one worker and therefore ordered, serial sends. With five threads, submitted tasks can run concurrently and finish out of order. A reader who trusts the name could build assumptions on that. I'm renaming it to `sendPool`, which describes its role, the pool that sends messages.

The other route the name suggests is switching to `newSingleThreadExecutor` so the name becomes true. That would change behavior, since sends would become serial. I don't want that in a naming cleanup. If ordering actually matters it deserves its own decision. The field is private static, so only uses inside this class need updating, and the `submit` call site is the one I know of. No test is needed beyond confirming it compiles and sends still dispatch. The sibling renames, `isAgreed` and `superClazz`, follow the same readability goal.